The room-event tests each carry their own private helper for feeding a value into one of the room's observables and idling the main looper. That helper is written three different ways, and one version casts to PublishSubject instead of Subject. This makes the test suites inconsistent, and any new test needs yet another copy. One shared way of pushing an event should live in the common test base, with every test using the same call style. While in the activity, the announcement header wiring and the sticky-message mapping should also be tidied.

In the tests, StageTest and SpeakTest each define a private extension `Any.push(value)` that casts the receiver to `Subject<T>`, calls `onNext` and then idles. StartTest and ShopTest instead define a two-argument `push(stream, value)`. StartTest's version casts to `PublishSubject`, and ShopTest's uses an unbounded `T` with `value!!`. I'll lift the extension form into `RoomTest`, next to `idle()`, since every suite already extends that base. Casting to `Subject` rather than `PublishSubject` keeps it working if some room observable is a different kind of subject. Bounding `T : Any` removes the need for `!!`. After that, the private copies and their now-unused `Subject`/`PublishSubject` imports come out. Call sites like `push(activity.room.observableOfClassStart, 1)` become `activity.room.observableOfClassStart.push(1)`. The cast is still unchecked, so the helper keeps `@Suppress("UNCHECKED_CAST")` and gets a short comment saying it relies on the room's observables being subjects.

In `LiveShowActivity`, the announcement subscriber sets two identical click listeners, on `tvAnnouncementContent` and `ivArrow`, each building an `AnnDialog` with the current `ann`. I'll build one `View.OnClickListener` per emission and assign it to both views. Behaviour stays the same: each emission still captures its own `ann`, so a later announcement replaces both listeners together. I'll also import `IMessageModel` so the sticky-info `map` can say `ArrayList<IMessageModel?>` instead of the fully qualified name.

None of this should change behaviour, so the existing tests are the check. The converted StartTest and ShopTest cases for login conflict, kick-out, class start and end, and the product streams should pass unchanged through the shared helper. An announcement test should confirm that tapping either the text or the arrow opens the dialog for the latest announcement.